The helpers that resolve the hosting Activity from a Context are being consolidated, so the old ActivityResolver helper is going away. MapContainer still calls it to clear focus before touches reach the map. It needs to use the consolidated lookup so that it keeps compiling and behaving the same way.

Right now MapContainer.onInterceptTouchEvent resolves the host with ActivityResolver.getActivity(getContext()). It then passes that to FocusUtils.clearFocus and returns false, so every touch still falls through to the map. The same lookup now lives in ObjectEquals.findActivity. The other callers are moving to it too: ServiceAreaMapView's getInstance, its constructor and its permission request, BizInfoEditTextEntry's keyboard hiding, and BusinessHoursEditorFragment, which used ActivityResolver.resolve. Swapping the import and the single call here is the whole change. The name ObjectEquals is unclear for an activity finder, but it is what the sibling files use, so I follow it rather than adding a local wrapper.

The main thing to check is that findActivity treats a wrapped or non-activity Context the way getActivity did. FocusUtils.clearFocus probably needs to handle a null activity either way. A test should confirm that onInterceptTouchEvent still returns false and still clears focus when the view sits inside a ContextWrapper around an Activity.